In the sensor model mapper, two places build a node lookup request: one for a territory that has no geolocation, and one for each default reference node of a dedicated predefined alert. Each does it with a throwaway local variable that holds the selected knowledge space just long enough to attach it to the request. This is clutter. The code should read more directly while building the same request with the same collaboration and knowledge space names.

In both spots I see the same pattern. A `GJaxbGetNode` is created and its id is set. A `GJaxbSelectedKnowledgeSpace` is then created and stored in a local `selectedKS`, passed to `setSelectedKnowledgeSpace`, and never used again. The collaboration and knowledge names are set afterwards through `getSelectedKnowledgeSpace()`. The local adds nothing, so I'll construct the knowledge space inline in the setter call in both places. An alternative is to keep the local and set the names on it directly. I'd rather keep the existing getter-based lines untouched so the change stays small and matches how the names are already assigned.

Behaviour should not change. The same object ends up on the request. The territory lookup still uses `context.getCurrentCollaborationName()` and `getCurrentKnowledgeSpaceName()`, and the alert loop still uses `collaborationName` and `knowledgeSpaceName`. Nothing else in either block refers to `selectedKS`, so removing it leaves no dangling reference. The file may still need the `GJaxbSelectedKnowledgeSpace` import, since both places still construct it. A test isn't really needed. If I want one, it could check that the request passed to `getNode` carries the expected collaboration and knowledge names in each path.